The download task's accessors are misleadingly named. getUrl and setUrl actually read and write the local file path, and getUserAgent and setUserAgent actually hold the source URL. Every caller must remember this mapping, and comments have to explain it. It leads to confusion and likely bugs. The accessors should be named after what they hold, with behavior unchanged.

Today DownloadTask stores the source URL in its link field but exposes it through getUserAgent and setUserAgent. It keeps the on-disk path in localPath behind getUrl and setUrl. In DownloadNdAction.toDownloadTask I call setUserAgent with request.getUrl() and setUrl with the built file name. handleDownload then builds a File from getUrl() and passes getUrl() to BookFileHelper.getDownloadState as the path. Reading that code, "url" looks like a web address when it is really a path, and nothing in the names hints at the swap.

I rename the pair on IDownloadData and DownloadTask to getLocalPath/setLocalPath and getLink/setLink, matching the fields they wrap. I keep the fields and the database columns as they are, so storage is untouched. Keeping the old names and adding aliases would leave the trap in place, so every caller must move. That includes BookFileHelper's load and update, DownloadUtils.buildFileName and addDownload, UpdateChecker, and onDownloadFinished. Any other IDownloadData implementers or callers probably need the same update and still need a look. The javadoc here changes to describe the fields by their new names. A test should pin down that toDownloadTask puts the request URL in getLink and the file name in getLocalPath.